In PlayerTest, the tests that check the play list shown on a reader page each repeat the same four-step setup: open the reader on a page, press the play button, take the reader's list view and populate its items. The duplication makes the tests harder to read and easy to let drift apart. The tests should read as plain checks of what the list offers on a given page, and their behaviour should stay the same.

Two tests repeat the same setup, one for page 107 where Mâide begins and one for page 222 where Hûd follows Yunus. Each calls Screens.openReader on a page number, clicks R.id.imagebutton_play through Screens.click, reads reader.listPlayView, and calls shadowOf(list).populateItems() before asserting on the text_view_author_it text of the list's children. Apart from the page number the block is identical, and the reader fragment is used only to reach the list.

I'll move that block into a private static helper in the test class. It takes the activity and the page and returns the populated ListView, with a short doc comment saying what it does. Both tests then keep only their assertions. The first still checks "Sayfa oku" at position 0 and "Mâide" at 1. The second still checks "Hûd" at 1. Passing the activity in, rather than starting one inside the helper, keeps Screens.start() visible in each test, consistent with the rest of the class. No assertions change, so the tests should pin down exactly what they did before. Other tests in the class that open the reader differently are probably best left alone unless they match this pattern exactly.